The shared bottom comment fragment used across the moment screens is driven through a different method vocabulary on each screen: isInputShowing/hideInput, isPanelShowing/hidePanel, isCommentPanelShown/hideCommentPanel, showInput/showInputWithHint. The same behaviour — show the comment bar, show it as a reply to someone, check if it is open, close it on back — should have one consistent naming everywhere, so screens stay readable and don't drift apart.

The hosts call the bottom comment fragment through differing sets of names. The hot-comment activity's onBackPressed checks isInputShowing() and calls hideInput(), then returns before the result is set. Its reply paths call showInputWithHint(true, "@nick") when replying to a sub-comment or comment, and showInput(true) otherwise. The gallery, reply and web activities do the same back-press check, the gallery under the same names and the other two under other names. All of it is one behaviour: a comment bar that opens plain or with an "@nick" reply hint, and that is closed on the first back press before the screen leaves. I'm settling on isCommentBarShowing/hideCommentBar/showCommentBar/showReplyBar. The fragment probably needs these methods, and whether the old names stay as aliases needs a check.

In this file I only rename call sites. The back flow must not change: if the bar is open, close it and return early; otherwise fall through to the RESULT_OK path. The reply hint keeps its Locale.ENGLISH "@%s" format, and the null and early-return guards stay as they are. The gallery, reply and web screens are updated the same way. A test should pin two things. First, back with the bar open only hides it and keeps the activity alive, while a second back finishes. Second, tapping a comment shows the bar with the "@nick" hint.